In AspectRatioImageView's measuring code, the value returned by getDrawable() is held in a local called `bitmap`, even though it is a generic Drawable and not necessarily a bitmap. This misleads anyone reading or maintaining the aspect-ratio logic. The variable should be named for what it actually holds, and measurement behaviour must stay exactly as it is.

The measurement path fetches the current Drawable with getDrawable() and stores it in a local named `bitmap`. It then reads getIntrinsicWidth() and getIntrinsicHeight() from it in three branches: matchWidth && matchHeight, matchWidth only, and matchHeight only. Nothing in that logic depends on the drawable being a bitmap. Vector, shape or color drawables pass through the same code, and some of them can report non-positive intrinsic sizes, which the existing iw > 0 and ih > 0 guards already handle. The name suggests a type restriction that does not exist, and it invites someone to cast or assume BitmapDrawable later.

I'm renaming the local to `drawable` and updating all six intrinsic-size reads, plus the null check, to match. This is a pure rename. The comparisons, the scale-factor arithmetic explained in the comments, and the early returns all stay the same. The variable is local to the method, so no other code needs to change. No new test is needed for behaviour. Existing measurement tests, if any, should keep passing unchanged, and the code should compile cleanly with no remaining reference to the old name.